Several test classes each carry their own small helper that finds a view by id under a root and returns its text. The copies are identical, and some tests probably borrow another class's package-visible copy, which ties unrelated test classes together. I want one shared way to read a view's text that every test uses, with the scattered copies gone. Each assertion should still compare exactly the same strings, so no test changes meaning. This matters because duplicated helpers drift apart and make tests harder to move or delete.

FeedRulesTest defines a package-visible static `text(View, int)` that runs `findViewById`, casts the result to `TextView` and returns `getText().toString()`. WeatherJobsTest has a private copy with the same body, and WidgetJobsTest imports `TextView`, probably for a helper of its own. FeedJobsTest calls `text(...)` unqualified, which suggests it either has its own copy or leans on FeedRulesTest's, much as it already borrows `FeedRulesTest.winners` and `losers`. That coupling and the repetition are the real problem. The helpers all do the same thing.

The test utility class `Host` already holds shared helpers like `idleUntil`, so I'll add a static `Host.text(View root, int id)` there with the same body. I'm not promoting FeedRulesTest's version to a shared helper, because that would make every test depend on one rules test class. Each call site becomes `Host.text(...)`, and the local copies go. In WidgetJobsTest the `TextView` import then goes too, provided nothing else in that class still uses it. WeatherJobsTest keeps its one-argument `text(int)`, which reads from the activity's own view tree and is a different helper. Further test classes probably have the same pattern, and each needs a look.

The behaviour must match exactly. A missing id still throws a `NullPointerException`, and a view that isn't a `TextView` still throws a `ClassCastException`, so failures look the same as before. Callers like `.trim()` on the lose movement and the `startsWith` date check stay as they are. No new test is needed. The existing assertions, with their expected strings unchanged, compiling and passing against the shared helper are the check that nothing changed.